The PIN registration countdown shows the wrong remaining time for some users. The minutes:seconds readout should show the actual time left until the PIN expires, whatever the device's timezone or locale, so users can tell when to enter the PIN.

Right now the countdown text comes from DateFormat.format with "mm:ss", applied to chronometer.base minus SystemClock.elapsedRealtime(). That treats a duration as an epoch timestamp and renders it in the device's local timezone. In zones whose offset is not a whole number of hours, the minutes field gets shifted, so the display is off. Locale-dependent formatting can also change the digits. The expiry check and the two-minute warning use raw milliseconds, so only the displayed text is wrong.

I convert the remaining milliseconds to whole seconds and format minutes and seconds myself with "%02d:%02d" under Locale.US. I keep the minutes modulo 60 so the output matches what "mm" produced. Integer division truncates partial seconds, which keeps the display from overstating the time left. A test should check that a fixed remaining duration, such as 125000 ms, shows "02:05" in a half-hour-offset timezone and in a non-Latin-digit locale.